Several spots in the plugin use throwaway local names such as `temp`, `secb`, `key2` and `key3`. These names say nothing about what the variables hold. That makes the bonus parsing, rod building and sell-menu lore code harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In the `Bonus` constructor, the config string is split on ":" into an array called `temp`. Index 0 picks the bonus kind, upper-cased with `Locale.ROOT` and stored as `type`. Index 1 is parsed as a double into either `multiplier` (the boost kinds) or `chance` (`DOUBLEDROP`, `ENCHANTMENTLEVELBOOST`, `MAGNETIC`). The name `temp` hides that the array holds the bonus name and its value. I'm renaming it to `parts` because it is purely local. This is only a rename, not a refactor into named fields or a small parser. That keeps the switch and parsing identical: same cases, same indexes, same `Double.parseDouble`. Inputs that already fail, such as a missing ":", still fail the same way.

The same cleanup applies elsewhere. In `FishingRod`, `secb` becomes `bonusSection`, and I need to update its use in `getBonusCount`. The enchant-split `temp` becomes `parts`, and `key2` becomes `priceKey`. In `SellMenu`, `key2` becomes `priceKey` and `key3` becomes `loreKey`. The NamespacedKey strings "price" and "lore" must stay unchanged so stored item data still matches. A test should pin down that "XPBOOST:1.5" gives type XPBOOST and multiplier 1.5, and that "DOUBLEDROP:0.2" sets chance.